On the shop statistics detail screen, odd rows in the list sometimes show the shaded background that only even rows should have, especially after scrolling. Also, when a statistics response lacks the expected key, the loading dialog and pull-to-refresh spinner never stop. Rows should alternate correctly, and loading should always end.

The item binding in the list adapter sets the `R.color.item_number` background when `helper.getAdapterPosition() % 2 == 0`, but it does nothing for odd positions. Views are recycled, so an odd row can reuse a view that was shaded for an even row and keep that shade. The fix is to set the odd-row background explicitly on every bind. A transparent color leaves the underlying layout showing through, which is probably what an unshaded row looked like originally. A test should scroll far enough to force recycling and then check that the shading strictly alternates.

In the parsing method, the default case calls `stat.getString(screenCondition)`. This throws a `JSONException` when the key is missing, and the catch block only prints the stack trace. On that path the loading dialog stays open and `refreshLayout` keeps refreshing. I will dismiss both in the catch block and update the comment to match. A test should feed a response without the key and assert that the dialog and the spinner both stop.